The float menu has several rough edges. Opening logout crashes when no game-play manager is attached. Closing a type-1 sub-menu with no page selected tries to show an invalid page. Closing a sub-menu in type-2 menus leaves the sub-panel stuck on screen. The record view never learns whether recording permission was granted. Each of these breaks the menu for users mid-stream. The menu should handle all of these cases cleanly.

In the logout path the code calls gamePlayManager.isLogoutVisible() directly. When no manager has been set, probably in local or early-start sessions, this throws. I guard it with a null check. With no manager, control falls through to the existing branches: the empty panel when GameStreamActivity.isLogoutPanelEnabled is set, otherwise the immediate logout through the controller. That is the behaviour we already want when there is no logout data.

onCloseSubMenu has two problems. For menuType 1 it removes child 5 and then calls setDisplayedChild(currentPageIndex). If the user never picked a page, currentPageIndex is -1, which is not a valid child index. In that case I reset it to the home page, 0, and also call floatBodyView.setButtonChange so the highlighted button matches the page shown. Clamping only inside setDisplayedChild would leave the index and the button state out of sync, so I don't do that. The other branch handles menuType 3 or lastMenuType 4 by removing child 1, but type 2 menus add their sub-panel the same way and were never cleaned up. I add menuType == 2 to that condition instead of writing a separate branch.

When the stream is bound, haveRecordPermission is stored on the layout but never passed to recordView. I forward it there right after storing it, which assumes recordView exists by that point. That still needs a check against construction order.

Tests should cover four cases: logout with a null manager, closing a type-1 sub-menu at index -1 (it should show page 0), closing a type-2 sub-menu (child 1 is removed), and recordView receiving the permission flag.